The FAQ flow test checks the feedback screen by clicking "suggestion" on a completely empty form and expecting the phone-format toast. That is not what we want to verify. An empty form should not be submittable at all: both submit buttons should be inactive. The phone-format rejection should be checked on a form that is otherwise filled in and has a malformed number, with nothing sent.

Right now, after choosing 未解决 and landing on FeedBackActivity, the test calls performClick on bt_suggestion with every field blank. It asserts the "手机号码格式错误" toast and zero feedbacks. That only proves the phone check fires first. It says nothing about whether an empty form can be submitted. Probably the feedback screen is meant to keep bt_dysfunction and bt_suggestion disabled until content is entered, and clicking a disabled view would make that old step meaningless. So I want to assert up front that neither button is enabled on the empty form, using a single assertFalse over both isEnabled calls.

For the phone check, I fill et_feed_back and et_name first, then set et_phone to a too-short number such as 1390000 so that only the phone is wrong. I submit through the tap helper instead of a raw performClick, because ButterKnife takes one click per frame and the later bt_dysfunction tap needs a fresh frame. The assertions then pin the format toast and confirm feedbacks() is still empty. After that, the existing flow takes over: a valid PHONE, then dysfunction, then waiting for 反馈成功.